Several Robolectric test classes each keep their own copy of the same small helpers. One finds a RecyclerView row by adapter position, one reads a list's data rows, and one taps a home category tile. The copies have drifted apart. Some guard against a missing adapter and some do not, and each reaches the tile grid a little differently. Tests also import helpers from unrelated test classes. We want a single shared version of each helper that every test uses, so that tile taps and row lookups behave the same everywhere and are easier to maintain.

Right now MainActivityTest and ProductListFragmentTest each define row(RecyclerView, int), which runs a layout pass and returns the view holder's itemView. ProductListFragmentTest and MyFriendsListfragmentTest each define rows(RecyclerView). Only the friends version returns null when no adapter is set; the product-list version would throw. The home tile tap has three versions. PeiXunActivityTest launches MainActivity itself and returns the next started Intent. SoftListFragmentTest returns the home container. CaseListFragmentTest inlines its own version and finds the tile grid with feed.findViewById instead of going through row 0's view holder. SoftListFragmentTest even statically imports row and rows from ProductListFragmentTest.

I'll move all three into the base class RobotTestCase as protected static helpers. For rows I keep the null-tolerant form, since the friends test probably polls it before the adapter exists. tapHomeTile will take an already launched MainActivity and return the HomeContainerFragment. That is the most general shape: PeiXun reads the started Intent from shadowOf(main), and the case test looks up CaseListFragment in the container's child fragment manager. Launching inside the helper would stop callers from reusing main. The tap waits for the feed adapter, then lays out row 0's inner recyclerview and clicks the requested tile. This uses the view-holder path rather than findViewById.

CaseListFragmentTest has its own row, which offsets the position by one, and its own rows(CaseListFragment). These would clash with or shadow the inherited helpers, so I'll rename them to caseRow and cases. The callers that import or define the old copies need updating, and unused imports go. The existing tests, such as the PeiXun sign-up, case circle and soft list tests, should still pass through the shared tapHomeTile with tiles 4, 2, 1 and 3.